In the vote list, after a successful vote the button text changes to "您已投过票了", but the button can still be pressed and the item state does not record the vote. Checkbox selection also looks wrong when rows are recycled or rebound. Once voted, the item should behave as voted, and the selected option should show correctly.

Today the success callback of the vote request shows the toast, sets the "您已投过票了" text and greys the button. It leaves dataSource.is_vote unchanged and keeps the click listener attached. So the button can still fire another vote request. Any rebind that reads is_vote, such as the checkbox enable check, still treats the item as not voted. I set is_vote to 1 on the model and clear postBtn's listener right there. Only changing the text would leave the model stale, so the model has to be updated as well.

In the option binding, a checkbox is selected only when my_vote_key matches the position. There is no else branch, so a recycled view keeps whatever selected state it had before. I add an else branch that sets the selected state from chekcPosition, the remembered single-choice index (the name is misspelled, unclear why). That way the boxes that don't match get cleared and the user's pending pick comes back. A test should check that a second tap after success sends no request, and that a scrolled or rebound row shows only the pending or previously voted option as selected.